The tag handler classes find their parent tags through a hand-written `Class.forName` lookup with a string class name, cached in a static field. This is verbose, repeated in many classes, and breaks silently if a class is renamed or moved. Parent lookups should instead use compile-time class references.

In `CLAttribute.doEndTag`, the parent `CLAdvItem` is found by passing `findAncestorWithClass` a class that is lazily loaded through a static `classForName` helper. The helper wraps `ClassNotFoundException` in a `NoClassDefFoundError`, and the result is cached in the static `advItemClass` field. The class name is the hardcoded string "tags.combobox.CLAdvItem", so the compiler cannot check it. The same helper and cache field are copied into `CLAttrName`, `CLAttrValue`, `CLAdvItem`, `CLItem`, `CLDropdownListItem`, and, under the name `loadClass`, into `CLHiddenEditor` and `CLComboEditor2`. I'm replacing each lookup with a class literal such as `CLAdvItem.class`, which needs no reflection, no cache field and no error wrapping.

I'll delete the helpers and the static fields from every class at the same time. Before that, I still need to check that nothing else in the project refers to those fields or helpers. Behaviour should not change: a missing ancestor still makes `findAncestorWithClass` return null. `CLAttribute` still dereferences `sItem` without a null check, so an attribute outside an item fails just as it does today. A simple test should check that nested tags still register attributes and items with their parent tags.